The downloaded-folder podcast screen no longer builds. The episode adapter, the base fragment, the screen's view-model contract and the generated view binding have all changed their APIs, and this fragment still uses the old ones. The sibling downloaded and library-playlist screens are being updated the same way. I want this fragment to compile against the current APIs and behave as it did before. That means the edit-mode toggle still swaps play controls for checkboxes, drag-to-reorder still starts from the adapter, the badges still show and hide, and the press, remove, alert and edit-text events still reach the view model.

Right now the fragment calls APIs that no longer exist in this form. It feeds the `downloads` stream into `adapter.updateDownloads` and reads both episode presses and remove-from-folder events from `adapter.viewEvents()`. It starts drags from `adapter.holderEvents()` and toggles edit mode through `adapter.setState`. The badges go through `UiHelper.showBadge`. It also reads `positiveSubject` and `editDoneSubject` as properties of the base fragment, builds the adapter with the nullable `context`, and imports a binding class by an old name. The view-model contract now declares `playEvents` as returning `Pair<PlayableMedia, String>` with a non-null title, so the override still typed `String?` no longer matches.

For the binding I'll import the generated folder binding under the old name as an alias instead of renaming every use. The fragment keeps compiling against `ContentCardBindingBase`, and the change stays limited to the import, as the sibling fragments do with their bindings. The other calls I move to the adapter's current names: `moveEpisode` for the episode list plus swap indices, `events()` for the named event stream, the `arrangeEvents` stream for drag starts, and `updateBindingUtility` for edit mode. The badges now use `UiHelper.setVisibilityState`, and the subjects become the base fragment's `getPositiveSubject()` and `getEditDoneSubject()` getters. I'll build the adapter with `requireContext()` because it now takes a non-null context. That is fine here, since `onViewInit` runs while the fragment is attached, and it matches the sibling fragments. I'll also change `playEvents` to the non-null pair. I still need to check that `observeMediaWithTitle` really yields a non-null title, not just something that type-checks after an unchecked cast.

The biggest change is `EditModeState`. The adapter's `BindingUtility` no longer has the six query methods (draggable, expanded, edit mode, play visible, checkbox visible, selected). It now exposes the properties `live`, `playing`, `favourite`, `playable`, `paused` and `muted`. The names don't clearly say what they do on this screen, so I'll map them by meaning and write that meaning next to each one. `live` stands for "selected" and is always true. `playing` stands for "checked" and is never true. `favourite` carries edit mode and `playable` carries normal play mode, so the play button and the checkbox are still never shown together. `paused` means remove-from-folder is offered and is true. `muted` means add-to-folder is offered and is false, because an episode on this screen is already in a folder. This replaces the old odd `selected` field, which was mutable but never set. I need to confirm this reading against how the adapter binds each property.

The edge cases sit at the boundaries. Edit mode used to feed two separate flags, edit mode and checkbox visibility, and now feeds only `favourite`. So I need to check that the adapter uses it for both purposes. The press and remove streams are still told apart only by event name, so the adapter's emitted strings must match the filters exactly. Otherwise taps are silently dropped.

Beyond this file, the sibling downloaded fragment and library-playlist fragment need the same kind of update to the same getters and context calls, plus their own adapter calls. Any other users of the episode adapter's old `BindingUtility` methods will also need their flag classes rewritten. The view model has to match the renamed signals and state properties this fragment subscribes to.

A test should pin down a few things. Toggling edit mode should show checkboxes and hide play buttons, and toggle back. A holder emitted on the adapter's arrange stream should start a drag. A move should deliver the episode list together with its swap indices. Episode-press and remove-from-folder events should each go only to their own stream. Badge booleans should set visibility, and play events should carry a non-null title.